The room-selection screen's binding class is still tied to certification-local pieces: the certification module's own BR ids and its own generated click-callback type. Sibling bindings in this module and the home screen are moving to the shared click listener in the base package and to the project-wide BR ids. This binding has to follow so the module compiles against one consistent set of types. The search click should still reach the view model's search handler, with the clicked view passed along, and clicks with no view model or no handler should still be ignored.

Right now ActivitySelectRoomBindingImpl implements the certification module's generated ClickCallback.Listener and builds mCallback1 as that module's ClickCallback with source id 1. Clicks arrive in _internalCallbackOnClick, which checks that the view model is non-null, then that searchClickHandler is non-null, and then calls execute with the view. BR is imported from the certification package, while R stays module-local.

The other bindings (select project, select role, the main home fragment) now implement app.base.click.ClickListener.ClickCallback, construct app.base.click.ClickListener(this, id), receive clicks in onClickItem, and invoke executeWith on the command. If this one file keeps the old types, it is the odd one out and probably stops compiling once the module-local callback and BR go away. So I'm making the same swap here: import com.taldabex.owner.BR, implement the shared callback interface, construct the shared listener with id 1, rename the override to onClickItem, and call executeWith(callbackArg_0). I'm keeping R from the certification package, as the siblings do. I'm not writing a local adapter instead, because that would bring back exactly the duplication this change is getting rid of.

The null guards stay as they are: a click with no view model or no handler is still dropped. The class comments already describe that behaviour. It still needs checking that the shared ClickListener really passes the view through to onClickItem, and that executeWith on BindingCommand accepts a View argument. A test should click the search view and confirm the handler receives that exact view. It should also confirm that clicking with a null view model, or with a null handler, does nothing and does not crash.